The navigator that opens the account details screen still relies on the old way of looking up the active service, its id and the article-info type. It needs to follow the current service registry and model so the account screen keeps opening with the right service.

Right now `pushServiceAccount` gets the service from `ServiceRegistry.getCurrentService()`, treats one that fails `isValid()` as absent, and puts `service.id` under "service_id" in the bundle for `AccountDetailsFragment`. Other callers, such as the create-account and search-history views, are moving to `ServiceRegistry.getDefaultService()`. `MyLibraryCatalog` already uses it. The new registry test shows that after `setCurrentService`, `getDefaultService()` returns that same service. So I switch to that accessor instead of keeping a second lookup path. I also read the id from `serviceId`, the field the registry test checks. The `ArticleInfo` import now comes from `app.page.reader` rather than `app.notify.model`.

The null and invalid handling stays as it is. If there is no service, or it is invalid, the bundle gets no "service_id" key. A test should pin down three cases. A valid default service puts its `serviceId` under "service_id". A null default omits the key. An invalid default omits the key too. Other uses of `service.id` and `getCurrentService` probably still need a look.